The equipment persistence code builds its SQL by formatting values straight into the statement text. Guids and the creation-time string are wrapped in hand-written quotes, and numbers are printed with %d. Any value containing a quote character, or any change in how a value prints, breaks the statement or corrupts the row, and the failure only shows up later on the async writer. All equipment and basic-equipment writes (add, update, delete or soft-delete, replace and remove) should send their values to the database separately from the SQL. Queued, per-player asynchronous writes must keep working as they do now.

Today every method in EquipmentDB calls String.format on a template that already has the per-player table name from TableSelect concatenated in. It splices guid, player id, resource id, level, experience, breakthrough level and the create-time string into the text, putting '%s' in single quotes by hand. The finished string goes to executeAsynchronousUpdate(playerId, sql). That call queues an AsyncUpdate holding only the key, player id and SQL, and the worker runs it as a plain statement. Nothing escapes the guid or time text, so the stored value depends on how those objects happen to print.

I want the values bound through a prepared statement instead. This needs a path in DBClient that the current code lacks. AsyncUpdate gets a params array. A varargs overload of executeAsynchronousUpdate(int, String, Object...) queues the update with the player id as the key and increments the same pending counters as the existing overloads. A private executeUpdate(sql, params) binds each value with setObject and returns the connection in a finally block. The worker calls that when params is non-null and the old executeUpdate(sql) otherwise, so the keyed overload, which passes null, keeps its current behaviour. I am not writing an escaping helper to keep String.format. It would have to know each column's type, and it would keep the fragile text building this work is meant to remove.

The table name cannot be a bind parameter, so TableSelect.get_equipment and get_equipment_basic stay concatenated into the statement text. Only values become question marks. The literal 0 for status_did_delete in addEquipment stays in the text because it is not a caller value. I pass getGuid().toString() explicitly rather than the object itself. The guid's type is not a plain string, and I do not want setObject's handling of an unknown type to decide what lands in the column. createTimeStr is already a String from ServerUtil and goes in as is.

Parameter order is the main risk. In updateEquipment the SET columns come first, then player_id, then guid, so the arguments have to follow that order and not the insert order. removeEquipment is easy because both the hard-delete and soft-delete statements take player_id then guid, so one call after the if/else still works. removeBasicEquipment is different: the update branch needs amount, playerId and resourceId, while the delete branch needs only playerId and resourceId. I therefore move the call into each branch and drop the shared sql variable. replaceBasicEquipment keeps its amount > 0 guard.

The same pattern applies in the other writers: BeastMgr, DanInfoDB, DinerMgr and FirstThreeDayDB. DanInfoDB builds a multi-row VALUES list, so it appends one "(?,?,?,?,?,?)" group per dan and collects the values in a list in the same order. DinerMgr can hand over the protobuf byte array directly instead of a hex literal, which lets its ServerUtil import go. Other callers that still pass finished SQL keep working through the old overloads. I should still check the rest of the project for similar formatted statements.

Tests should cover several cases. A guid or time string containing an apostrophe must round-trip unchanged. updateEquipment must write each value to the right column. Both branches of removeBasicEquipment and removeEquipment must hit the intended rows. Equipment updates queued through the new overload must still count toward the per-player and total pending counters and drain like the old path. An update queued without params must still execute as plain SQL.